The support card content builds its two columns (the full-size outer one and the inner, top-padded one with item spacing) by calling a column measure-policy helper whose name, q50.a, says nothing about what it does. Other screens are moving to the named Compose layout entry points. This card should do the same, so that anyone reading it can see at a glance that both containers use standard column measurement. Layout and behaviour must not change.

In the kind-0 body of SupportCardContent, the outer column gets its MeasurePolicy from q50.a(hl.b, centerHorizontally, composerImpl, 48). The inner column gets its policy from q50.a(hl.g(spec.itemSpacing), centerHorizontally, composerImpl, 48). Both calls take an arrangement, a horizontal alignment, the composer and a changed-flags int, which matches the signature of ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. Other screens already make the same swap: AboutDialog now uses ColumnKt.columnMeasurePolicy, and TrafficCardKt uses RowKt.rowMeasurePolicy. So the plan is to import ColumnKt and call it directly with exactly the same arguments, keeping the 48 flag and the shared centerHorizontally alignment.

I am deliberately leaving the other opaque helpers alone for now: va4.C for modifier materialization, at0.r, hl, and the layout.c and layout.b modifier helpers. Some other files replace their materialize call with ComposedModifierKt.materializeModifier, but here I keep the edit narrow and only touch the measure policy. It still needs a check that q50.a really is the column policy and not a row or box variant. The arguments make that likely: it takes a vertical arrangement followed by a horizontal alignment. A useful test is a screenshot or layout assertion on the support card. It should confirm the children stay horizontally centred, the outer column still fills its space, and the inner column keeps spec.topPadding and spec.itemSpacing between items.